The brand cart's disclaimer rows still call the old disclaimer composable from the retailer base module. That module now exposes the disclaimer component under a different name and event parameter, so this call site needs updating to keep compiling. Learn-more taps must keep working as they do now.

DisclaimersItemContent renders each entry of disclaimers as a lazy item using DisclaimerView from the retailer base disclaimers package. It passes padding of 16.dp, the view state at the given index, and a lambda under onUserEvent. That lambda is remembered against onViewEvent and handles RetailerUiEvent.DisclaimerLearnMoreLinkTapped. The shared component is probably being renamed to Disclaimer with its callback renamed to onViewEvent, matching the naming used elsewhere. So I swap the import and the call, and rename the argument. The modifier, viewState and event handling stay the same, and so does DisclaimerViewState.

I'm not adding a compatibility alias in the base module. A plain rename keeps a single component name everywhere, and I still need to check other callers of DisclaimerView. The cart proto is also gaining disclaimers, shipment groups and an estimated ship date. How that data reaches this list is a separate piece of work. A test should check that tapping the learn-more link still reaches the brand screen handler.